The owner's three-slot selection array is called by different names in different listeners: `currentIndex` in some, `selection` in others. The city-selection listeners should all read and write one consistently named field, so the shared state is clearly the same thing everywhere and the code stays easy to follow.

Today `ProvinceSelectListener.onSortItemClick` writes the group, the child and -1 into `owner.currentIndex`. It does this before the group-0 check, so group 0 also records its indices. `ColumnSelectListener` writes slot 2 of the same array. `ProvincePanelCallback` reads slot 1 to pick the province whose cities fill `cityAdapter`. The city-view listeners do the same work on a field called `selection`. The array is being renamed to `currentItem` across these classes. In this listener that only means replacing three field references. The order of assignments and the group-0 early exit stay as they are.

The rename has to reach every reader and writer at once, or the build breaks. Other classes change with it, for example `ColumnSelectListener` and `ProvincePanelCallback`. I still need to grep for any leftover `currentIndex` uses and confirm the owner class declares `currentItem`. No behaviour changes, so a test only needs to confirm that clicking group/child still stores those values and resets slot 2 to -1, including for group 0.